The SMS-code countdown callbacks in the phone-binding screen use numbered method names like onTick3 and onFinish3, and a parameter called millis that actually holds seconds. They should get plain, accurate names matching the other countdown screens, so the code reads clearly and the unit is not misread.

In BindPhoneActivity the timer subclass counts up `remaining` on each tick and passes 60 - remaining to `callback.onTick3`, then calls `onFinish3` when done. The interface BindPhoneCountDownCallback declares onTick3(int mills) and onFinish3(), and the anonymous implementation names the argument millis even though the value is shown on the button as "等待…秒", a number of seconds. The numeric suffix seems only to keep the name apart from the identical callbacks in other activities. Those callbacks are nested interfaces, though, so plain names never clash. BindNewPhoneActivity (onTick2/onFinish2) and LoginActivity (onTick4/onFinish4) have the same pattern and get the same rename.

I rename to onTick(int secondsLeft) and onFinish(). Calls from inside the timer to callback.onTick and callback.onFinish resolve on the callback field, not on the timer's own overrides, so there is no ambiguity. A tick now only touches the button text, and finish still resets codeSending, the button label and clickability as before. A check that each screen still compiles and its button counts down and resets is enough.